The HTTP sender builds its form body by gluing name=value pairs with "&" and no encoding, so any value holding "&", "=", spaces or non-ASCII text corrupts the request or reaches the server wrongly. Parameters should be URL encoded in the request's charset, falling back to UTF-8. Separately, a server that accepts the connection but never answers can hang the caller indefinitely; reads should time out too.

Right now the loop over params appends nvp.getName(), "=", nvp.getValue() and "&" straight into the buffer, and the comment even says pairs are joined without URL encoding. A value like "a&b=c" therefore splits into extra parameters, and multibyte text goes out however the stream happens to write it. I want to run both name and value through URLEncoder.encode using the charset variable when it is non-null and "UTF-8" otherwise, which matches the "Charset: UTF-8" header already set. Encoding at the pair level, not the whole string, keeps the "&" and "=" separators intact, and the trailing-"&" trim still works unchanged. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I need to confirm the surrounding try handles it. A null value used to become the text "null" but would now throw, which is worth checking against callers. Spaces become "+", which form decoding accepts.

The connection sets a 20-second connect timeout but no read timeout, so I add a matching one. Tests should pin down that reserved characters and non-ASCII values round-trip and that a normal "a=1&b=2" body is unchanged.